When the app returns to the foreground, no app-open ad appears. The foreground hook already fires, but both it and ad initialisation are empty. The app should show a loaded app-open ad on each return to the foreground, so that this ad placement earns revenue.

Right now MyApplication observes the process lifecycle, and onMoveToForeground runs each time the app comes forward. But onMoveToForeground is empty, and so is initAds, so nothing is loaded or shown. The app-open logic belongs in a separate AppOpenManager. It registers activity lifecycle callbacks to track the resumed activity, fetches an ad at construction, and shows it only when an ad is loaded, an activity is current and AdShowState.isShowing is false. The application just needs to own one instance.

I create the manager in initAds and keep it in a public field. In onMoveToForeground I call showAdIfAvailable, but only when that field is non-null. The foreground event can probably arrive before initAds has run, for example if consent or setup delays it. The null check turns that case into a no-op instead of a crash. Keeping the gating inside the manager avoids duplicating the "is another full-screen ad up" check here. A test should confirm two things: foregrounding before initAds shows nothing, and after initAds it delegates to the manager.